On the recharge-success screen, the title bar's right button is visible but tapping it does nothing. The screen's finish-broadcast receiver should also be registered the same app-only way as the other screens' receivers, so it keeps working on newer Android versions.

The title is set up with setLeftVisiable(false) and setRightVisiable(true), so the right button is the only visible way out of the title bar. Nothing ever attaches a listener to R.id.bt_right, though. mBuyDinghuobao, mBtFinish and Btn_done are wired to this activity's onClick, but bt_right is not. The fix is to register it the same way, with this as the listener. I still need to check that onClick has a case for R.id.bt_right that does what the user expects, probably closing the screen like the other finish buttons.

registerBroadCast calls registerReceiver directly for "BroadCast_Action_FINISH_RECARGE_SUCCEED". MainActivity and WebViewActivity are moving to ElteDorApplication.registerAppReceiver, so I use the same helper here. That keeps one place deciding how in-app receivers are registered, probably so they are not exported, which newer Android requires for context-registered receivers. isRegister stays true after registering, so the existing unregister path should still match. A test should confirm that tapping bt_right triggers the handler and that the finish broadcast still reaches this screen.